The "get info" flow in the main menu has no test showing that barcode scanning works. When barcode scanning is turned on in preferences, the tag-scanning screen opened from the get-info card should offer a barcode button. Tapping it should open the camera screen, and that screen should ask for camera permission when it does not have it yet. Without a test, a regression in this path (button hidden, wrong screen, or no permission prompt) would go unnoticed. A test covering the whole path is wanted.

The main menu test class already drives flows with helpers like farmWithPens, openMainMenu and tap, and checks screens such as the device-time setting. Barcode scanning is gated by Preferences.KEY_ENABLE_BARCODE_SCAN, and the get-info card leads to ScanTagActivity. Nothing yet checks that, with the flag on, that screen exposes a way into ScanPigActivity. I want one test that sets the preference, builds a farm, opens the menu as customer_admin, taps R.id.getInfoCard and lands on ScanTagActivity.

The barcode button is harder to find than the others. I can reach R.id.manual_search, and the barcode control probably sits right after it in the same parent. So I take the manual search view's parent as a ViewGroup and read the next child. Looking it up by position depends on the layout order, so I state that assumption in a comment. Because the tap helper takes a view id, I handle the case where the child has none: a small setId helper assigns View.generateViewId() and returns it. I need imports for ViewGroup and ScanPigActivity.

The test should pin down three things. First, the barcode view is VISIBLE when the flag is on. Second, tapping it starts ScanPigActivity. Third, with no camera permission granted, the first permission in that activity's last permission request is Manifest.permission.CAMERA, which I read through shadowOf(camera).getLastRequestedPermission(). The Manifest import still needs checking in the file's imports. The preference has to be applied before the menu is opened so the scan screen sees it. A test with the flag off could come later.